The page editor view no longer builds against the rest of the scanning code. The helpers it relies on have been renamed or reorganised: the activity's logger, the picture cache's logger, the session's page-batch field, the page-fitting call and the spoken-announcement helper. Every reference in the editor view needs to point at the current names, so the editor compiles again. Page drawing, image caching and the rotation announcement should behave exactly as before, because users depend on them when browsing and rotating scanned pages.

The editor view still uses the old names. It logs through EditorActivity.logger and PictureCache.logger. It reads the page batch from ScanSession.sessions.get(activityIdent).scanBatch. It sizes each page with PageLayout.layoutPage, and it speaks rotation messages through UiHandler.announce. Other code now refers to EditorActivity.LOG and ScanSession.sessions.get(...).scanState, so these old references no longer resolve. The cause is simply call sites that were left behind after a rename; nothing in the view's own logic is wrong.

I could bring back the old names as aliases or forwarders, but that would leave two names for each thing and invite drift. Instead I update each call site in place. That means EditorActivity.LOG, PictureCache.log, scanState, PageLayout.fit, and AccessibilityHelper.announce with the same context, root view and message arguments. The import of UiHandler becomes an import of AccessibilityHelper. PageLayout.fit takes the same argument order as before: aspect ratio, rotation, width, height. It returns the largest rectangle of that aspect ratio which, turned by the rotation, fits inside the area, and centres it. The rectangle describes the image before the turn, so for a quarter turn its width runs along the page's height. I still need to confirm that this matches how the draw code applies its rotation afterwards. I should also confirm that scanState has the type the getter returns, probably ScanBatch, and that ScanBatch is still imported and used.

Besides making the project build, a test should check a few things. PageLayout.fit should produce a centred rectangle of the right aspect ratio at 0 and 90 degrees. The cache should miss on the first load and hit on the second for the same path. Rotating a page should still trigger the clockwise or counter-clockwise announcement with the one-based page number.